The movie's Cast & Info screen should show the extended information block: release date, rating, run time, synopsis and genre. Each value should come after its label, for example "Genre: Drama". Right now that section does not appear reliably from the screen's component list, and nothing checks what it shows. People open this screen to get these facts, so the block needs to show up in the right order with correct labels. A short synopsis should show in full, with no "more" link.

The Cast & Info screen builds its sections from a component list that CastInfoViewModel exposes. Components are created through ComponentFactory keyed by name. MovieExtendedInformation has no registered key, so the screen probably never creates it. I'm adding a MOVIE_EXTENDED_INFORMATION key and registering it in MovieDetailsComponents the same way as the bundle card section. I'm also bringing the class in line with the current base-component shape: EventNotifier, top and bottom dividers, and the movieHolder source. Labels with values are drawn by a small styleWithPrefix helper. It bolds the label, adds a space, then the value, and shows only the value if the label is empty. It also maps null to an empty string. Its output is therefore "Label: value" text with the label in bold, which a test can read directly.

The test opens MovieCastAndInfoActivity for movie 1001 and waits for the view model's componentList to fill. It picks out the single MovieExtendedInformation. It then waits until the drawn texts contain a "Genre:" entry, since composition is delayed until the source emits a movie. It asserts the exact ordered list. The synopsis is the edge case: a short synopsis keeps the collapsed text's ellipsis and has no "more" link. The expected string includes the trailing "…", and the list has no extra link text.